Several fragments, including the home card screen, the genre ranking list, the best-challenge tabs and the store top, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. The wanted outcome is that every fragment gets its host activity the same standard way, so that code no longer depends on that accessor. Search, page-view logging, progress indicators, the launcher ad and adapters should keep getting the same activity as today. Where the fragment has no host, they should skip their work as they do now.

Today these fragments call getLifecycleActivity() wherever they need the host. In the home card fragment that covers checking whether the activity implements GetScrollInfo to attach a scroll listener, placing the launcher ad through ADManager, starting search from the options menu, and the NClickUtil.lcs page-view call in onResume and onHiddenChanged. The other fragments use it the same way for ProgressManager, AnimationUtils, LayoutInflater, adapters and ActivityUtil. I'm not sure why this accessor exists alongside getActivity(). I'll check where it is defined. Either way, relying on it probably ties the fragments to something the standard API already provides.

The plan is to call getActivity() at each site and change nothing else. I keep the explicit getActivity() call in the Kotlin fragment rather than the activity property so each edit stays a one-token swap that is easy to review. The null handling must be kept: the ?.let blocks in Kotlin and the "getActivity() == null || isDetached()" guards in GenreListFragment's active() and onEventListener. They still need to short-circuit when the fragment has left its activity. The casts in the home fragment (it as Activity, as Context?) still work on the result. Call sites that pass the value straight through without a null check, like the store fragment's onError hiding progress, act as before as long as both accessors return the same activity. That is what I need to confirm.

More fragments than these probably call getLifecycleActivity(), so I'll search the whole project and convert them all. Once no caller is left, I can decide whether the accessor itself goes. Tests should confirm that lcs logging fires on resume and on unhiding, that the search menu starts search, and that event callbacks received after detach return early without crashing.